Callbacks that only check a reply's code currently parse it into several different single-purpose response classes: UpdateNoticeResBean, SimpleResponse, and SimpleResponseBody under the orders broadcast package. These should share one common body type in the net response-bean package, so code-only replies are handled the same way everywhere.

ReadNoticeCallback parses its reply as UpdateNoticeResBean, but it only reads the code. It compares that code to "200" with equals, logs on success, and silently ignores any other outcome. Other callbacks do the same with different classes. UpdateNoticeCallback uses UpdateNoticeResBean. CommonResultCallback uses SimpleResponse. SimpleResponseCallback, SimpleResponseWithCodeCallback, OrderRequestCallback, ViewOrderCallback and BroadcastCallback all use SimpleResponseBody, which lives oddly under the orders broadcast bean package. I want one no-content body, NoContentResBody in net.resbeans, that carries the code and that every code-only callback parses into.

In this file that means changing the import and the getResponseBody target class. The control flow stays the same. The new class must expose getCode, and probably msg, so that Kotlin callers can still read .code.

A null code still throws in the equals call. Comparing as a string still means only exactly "200" succeeds. I'm leaving both as they are.

Once no one references the old bean classes, they can probably be deleted, but that needs a check first. A test should parse a sample reply into the new type and confirm the success and non-200 paths behave as they do now.